The activity recording helper is full of redundant casts on `toArray` calls. Lists of event records, recording steps, location records, recording slots and stream data are turned into arrays, and each result is then cast to the array type it already has. The compiler and static analysis flag these casts, and they make readers wonder whether an unchecked conversion is happening. Each conversion should read as a plain typed `toArray` call, with no change in behaviour. The same cleanup is wanted wherever this pattern appears in related classes, such as the activity monitor's slot conversion.

Every list-to-array conversion in this helper follows one pattern. A typed list such as `cdList`, `tempStepList`, `slotList`, `slist` or `streamListValues` calls `toArray` with a freshly sized array of the element type, and the result is cast to that same array type, for example `(EventRecord[])` or `(ActivityRecordingSlot[])`. The generic `toArray(T[])` overload already returns `T[]`, so the cast does nothing at compile time and has no effect at runtime. Such casts are often left behind from code written against raw collections. If one of these lists were still declared raw, the call would return `Object[]` and the cast would be load-bearing. So before I drop each cast, I need to check that the list's declaration carries the element type, probably something like `ArrayList<EventRecord>`. Otherwise removing the cast breaks compilation.

I prefer deleting only the casts over a wider rewrite, such as switching to `toArray(new T[0])` or changing return types. That keeps the result byte-for-byte equivalent. The presized arrays, the null returns when a cursor is empty, the cursor closing and the local temporaries like `tempSlots2` and `slots2` all stay as they are. Tidying those belongs to a separate change. The point here is narrowly to clear warnings without touching behaviour.

The same pattern exists outside this file. The activity monitor converts `outSlots` into `outputSlots` with a `(Slot[])` cast, so I will fix that too and search the project for other casted `toArray` calls. No edge case is affected: empty lists still produce zero-length arrays of the right component type, and the paths that skip the conversion still return what they did before, such as null for step retrieval or an empty `Slot[]` in the activity monitor. The main check is that the build compiles cleanly and the redundant-cast warnings are gone. The existing tests for slot loading, step retrieval, location and stream data conversion should keep passing. If any pin down the runtime array type, they should still see `ActivityRecordingSlot[]` and the other element types, not `Object[]`.